The output-slot tooltip code in DuplicatorScreen copies the synced duplication limit into a throwaway local before printing it as "Items Remaining". The same pattern shows up in the block entity's energy loading. Drop these pointless temporaries so the code reads directly, with no change in behavior.

In the screen's tooltip branch for the output slot, I assign `limit` to a local `remaining` and then build the "Items Remaining: §e" line from it. Nothing else reads or changes `remaining`, so it only adds a name. The nearby comment already says the count shown is the synced duplication limit and not the stack in the slot. Using `limit` directly keeps the comment and the value in agreement and drops a variable that hints at a separate computation that does not exist. The tooltip text, its position after the blank line, and the `renderTooltip` call all stay as they are.

The block entity's load path has the same redundancy. It reads `tag.getInt("Energy")` into `savedEnergy` only to pass it to `energyStorage.setEnergy`, so I inline that read too. This is pure cleanup. The test is just that the tooltip still shows the limit and that saved energy still restores after a reload.